The IAP manager's system-info override still uses the old callback name, onSystemInfoChanged. The listener contract now probably calls it onSystemInfoUpdate, so the manager would stop matching it and miss store-code changes. Later store calls must keep picking up the new store code.

Right now ToastIapManager overrides onSystemInfoChanged. When the value is a GamebaseSystemInfoStoreCodeChangedResult, it switches storeCode. Later store calls use the new code, and calls already in flight keep the code they were given. The contract it overrides now probably names this callback onSystemInfoUpdate. The method carries the override modifier, so a stale name should fail to compile rather than quietly stop being called. I still need to check the interface itself and any other implementers. I'll rename the override to match and keep the body as it is. I won't add a forwarding method under the old name, because that would leave two entry points for the same event.

The KDoc on storeCode names the callback, so it has to change too. Otherwise the comment points at a method that no longer exists. A test should deliver a store-code-changed result through onSystemInfoUpdate and check that storeCode is updated. It should also check that a purchase already in flight still uses the code it started with.